The portal editor's view model still builds against our own in-house copies of the coroutine and flow types: Deferred, Job, Flow, MutableStateFlow, SharingStarted, StateFlow, and the scope type handed out for view models. Other editor classes are moving to the standard kotlinx.coroutines and Kotlin stdlib types. While this class keeps using the duplicates, values cannot pass cleanly between it and the migrated code. PortalViewModel should use the standard coroutine, flow and scope types. Its behaviour must not change, including the online-status sharing and change tracking.

Today PortalViewModel imports Deferred and Job from app.dispatch2, and Flow, MutableStateFlow, SharingStarted and StateFlow from app.flow.coroutines. It takes its scopes from f0_2.f(this) as app.scope.ViewModelScope. It builds a mutable state flow for location collecting through StateFlows.MutableStateFlow. It shares the online status with SharingStrategies.whileSubscribed(5000L, 2). It gathers the hasChanges flows of every editor part into a Flow array. A neighbouring editor class is switching MutableStateFlow, Function0 and Unit to the kotlinx and kotlin types in the same effort. So the mismatch is a type-identity problem: two "MutableStateFlow" types that cannot stand in for each other.

The fix is mostly a swap of type imports. Deferred and Job come from kotlinx.coroutines. Flow, MutableStateFlow, SharingStarted and StateFlow come from kotlinx.coroutines.flow. The two local variables declared as ViewModelScope, viewModelScope and attachmentsScope, become CoroutineScope. I considered keeping ViewModelScope as a subtype or an alias, but that would keep the duplicate hierarchy alive, which is exactly what this work is meant to remove. Typing locals as the plain CoroutineScope is the narrowest choice that still compiles, as long as f0_2.f returns something assignable to it. I still need to check what f0_2.f returns after the rest of the migration.

Some in-house helpers stay for now: SharingStrategies, StateFlows, CombinedFlow, SourceFlow and FlowExt. They keep working only if they now produce and consume the kotlinx types. SharingStrategies.whileSubscribed has to return a kotlinx SharingStarted. StateFlows.MutableStateFlow has to return a kotlinx MutableStateFlow. I need to confirm both in their own sources, and I expect they are being migrated alongside. The same goes for the constructors taking a scope: PointSelectionViewModel, DefectStateStore and AttachmentsStateHolder. Each hasChanges field in the changeFlows array must also be a kotlinx Flow, or the array initialiser will not compile.

The class comment states the behaviour to keep. Collection of the network status stops 5000 ms after the last subscriber leaves, and isOnline reads true until the first status arrives. A test should pin that down: subscribe to isOnline, read true before any emission, then push false and see it. After the last subscriber leaves, collection should stay active until the 5000 ms window runs out and stop after it. A second test should check that a change from any single part, or from locationCollecting, raises the screen-wide changed state.